In the defensive assignment tool box, the action that resets the run assignment list fails if no player is currently active in CoachBucket, because it reads the replacement terminal from that missing player. It should still work in that case, using the player the tool box was created for.

Right now this handler unselects runAssignmentList, calls reset(), and then casts CoachBucket.getCurrentActPlayer().getNormalAssignment() to Terminal. It does this without checking for a current player, yet the lines just after it already guard with Utils.nonNull(CoachBucket.getCurrentActPlayer()) before calling Global.setUser and editor.setSelected. So the code accepts that there may be no active player, and when there isn't one the terminal lookup probably throws a NullPointerException. The fix is to fall back to the tool box's own player field, which is the player it was built for and the obvious default. I keep the ordering that the comment describes: the terminal is still read before the user and the selection change. I only extend the comment to explain the fallback.

I want the fallback inside this one expression. Moving the lookup into the existing nonNull block would leave replacementTerminal unset when there is no current player. I still need to check whether `player` can itself be null, and whether its normal assignment is always a Terminal. A test should cover both cases. With an active player, the terminal comes from that player. With none, it comes from the tool box's player and nothing throws.